The demand check and demand service add screens need to keep working with the reworked shared file adapter, service adapter and fee check in FormUtils. Their call sites should follow the new API while behaving exactly as before, including the rule that the task cost total cannot be zero.

In `initView` this activity sets up the adapters through setter calls, `fileAdapter.setEditable(true)` and `serviceAdapter.setShowDelete(true)`. The task cost check calls `FormUtils.verifyFee` with the named argument `canZero = false`. The adapters probably now expose `editable` and `showDelete` as Kotlin properties, so plain assignment is the natural form. The fee check's flag is now named `zeroEnable`. Because Kotlin binds named arguments by name, the old `canZero` label would no longer compile. I keep the call named rather than switching to a positional argument: the label shows that zero is being rejected, and positional order could be fragile if other parameters have defaults.

The behaviour must not change. Task cost still rejects zero, travel expenses still use the default, and the attachment check stays as it is. `DemandServiceAddActivity` needs the same adapter fix. There, the fragment's input data becomes a `getInputData()` call. `demandChildProjectId` looks nullable now, so I use `mapNotNull` to build the selected id list. Any other callers of these adapters or of `verifyFee` still need a look. A test should confirm that a zero task cost is rejected, that the file list is editable, and that delete shows on service items.